The offer wall's invite header does not show the shared invite text. The observer writes the text into a view-model-style holder and signals an update through it. The text should land on the header adapter that sits first in the recycler's combined list, and that adapter should redraw so the invite text appears above the offers.

Right now InviteTextObserver casts the fragment's itemAdapterLazy value to InviteViewModel. It assigns inviteText directly and calls updates.notifyChanged(). The fragment's list is meant to be a ConcatAdapter with the invite header first, so what the lazy holds should be the header adapter. In the sibling fragment it is InviteOfferAdapter. The observer should cast to that, call setDescription with the text, then notifyDataSetChanged so the RecyclerView rebinds the header. A narrower notify on the header's item would be tighter, but the sibling observer uses notifyDataSetChanged, and I'll match it for consistency.

The existing checks stay as they are. A null text still fails at checkNotNullExpressionValue before the adapter is touched. A null adapter still ends in throw null. The import changes from app.invite.InviteViewModel to InviteOfferAdapter. The fragment's itemAdapterLazy probably also needs to produce InviteOfferAdapter. A test should check that emitting text sets the header description and triggers a redraw.